The firmware upgrade callback on the main page pulls in helpers from scattered, inconsistent packages. It also reports upgrade failures through an unclear two-call helper instead of the shared logger. The imports should point at the consolidated callback, model, utility and logging locations the rest of the app now uses. Failure messages should go through the common logger so they are readable and consistent.

Right now MainPageUpgradeCallbacks imports DialogCallback, ScanInfo and FileUtils from app.dialog, app.model and app.util. Elsewhere in the project these are being consolidated under callback, model and utils. Logging is also settling on a single log.Logger. When deviceUpgrade throws, the catch block passes the exception to android.support.v4.media.b_2.m with a prefix built by b_2.j. It is unclear what that helper does, so the failure message is hard to follow. I'll call Logger.e directly with "Device firmware upgrade failed:" plus exception.getMessage(). That matches what DeviceStatusObserver gets for its device name and serial number failures. The catch still swallows the exception, so caller behaviour doesn't change. Since getMessage() can be null, the log line may end in "null". That is acceptable.

In the ScanInfo loop there is a local `int i = MainPageActivity.DEFAULT_FLAG` that nothing reads. I'll drop it, the same way the unused DEFAULT_FLAG locals come out of MainPageClickListener and MainPageCallbacks. This is mostly a compile check. A test could confirm that an exception from deviceUpgrade is logged through Logger.e and not rethrown.